The model factories, including UpdateBirthdayModelFactory and its siblings for Report, Attention, Square, Setting and Splash, declare their core dependency as com.jess.arms.b.j. It is unclear what that name refers to, and it does not line up with the framework's repository manager type, com.jess.arms.integration.IRepositoryManager. The factories should take and pass on the repository manager under that type name, so the dependency graph stays consistent and readable across every model.

Right now UpdateBirthdayModelFactory holds three providers: a core one typed as Provider<com.jess.arms.b.j>, a Gson one and an Application one. The constructor, the static create method and the static provideModel all carry that same core type, and provideModel passes core straight into new UpdateBirthdayModel(core). That name is unclear, and the rest of the code probably expects the framework's IRepositoryManager, so the type these factories accept and hand on has drifted from what the models and the injection module use.

I'll change the core type to com.jess.arms.integration.IRepositoryManager everywhere it appears in the factory: the field, the constructor parameter, the create parameter and the provideModel parameter. A local alias or adapter type would only hide the mismatch, so I won't add one. I'll keep the Gson and Application providers, the rawtypes and unchecked suppressions and the fact that provideModel injects neither gson nor application exactly as they are. The same edit applies to ReportModelFactory, AttentionModelFactory, SquareModelFactory, SettingModelFactory and SplashModelFactory so that all the factories agree.

Some things still need a look. Each model's constructor, UpdateBirthdayModel among them, has to accept an IRepositoryManager. Whatever module or component supplies the core provider has to bind that type. Any remaining callers of create that still pass the old type have to be found. I would also check the factory's get body, which probably calls coreProvider.get(). A test should build the factory through create with stub providers and confirm that the model it returns wraps the IRepositoryManager it was given.